The download list's item holder is getting a more general name for its activity reference, no longer tied to the download screen. This click listener still reads the old name, so it will not build once the holder changes. Tapping an offline-data item must keep opening the detail page exactly as it does today.

Today `onClick` first logs "per_om_dl_x". For a type 2 item, and for a type 1 or 3 item whose `CityData` has no children, it builds an intent to `OfflineDataDetailActivity` from `itemHolder.downloadActivity`. It passes a copy of the item with `content` set to null, because the detail page looks the item up by name. Then it starts the activity through that same field. The holder's field is being renamed elsewhere, so both branches here have to switch to the new name. Otherwise the build breaks.

I could instead use `v.getContext()`, the way the new dialer listener does. That might hand back a different context than the holder's activity, though, and this should be a pure rename. Keeping a deprecated alias field on the holder would only leave two names for one thing, so I update the uses instead. Any other readers of the old field probably need the same change, which still needs a look.

A test should check three cases. A type 2 item and a leaf city both open the detail page with a content-free copy. A city that has children starts nothing.